When uploading debug logs over FTP, a failed connect, login or file upload can leave the FTP connection open. A failed file upload also just stops the loop quietly, so the caller never learns it failed. The connection should always be closed, and an upload failure should be reported to the caller as an error.

Right now `uploadLogs` creates the adapter through `FTPAdapter.factoryMethod()`, then connects, logs in, zips each log file and sends it with `uploadSimple`. It calls `disconnect()` only on the normal path at the end. If anything before that throws, whether in connect, login, zipping or the upload itself, the disconnect never runs. When `uploadSimple` returns false the code only breaks out of the loop, so the method returns as though it had succeeded.

I'll put the body in a try/finally and move the disconnect into the finally. It is guarded by a null check on `ftpAdapter` in case the factory call itself throws. For a false upload result I'll throw an exception that names the file instead of breaking, so the finally still closes the connection and the caller sees the failure. The method has to be able to declare Exception, and callers probably need checking for how they handle the new throw. A test should check that disconnect runs when connect or login fails and when an upload returns false, and that the false case raises an error naming the file.